The location picker shown in the bottom-sheet dialog inherits the hosting activity's theme. When that theme is dark, the picker's text and wheels can be hard to read on the light dialog panel. The picker should always look right on the light panel, whatever the activity's theme.

Right now LocationPickerDialog builds LocationPickerLin straight from the Activity, so the picker's views resolve their attributes (text colours and so on) from whatever theme that activity carries. DialogBuilder then puts the picker in a bottom-positioned dialog, and the panel is probably light. A dark activity theme therefore probably gives light-on-light content. The dialog builder is shared, and the activity theme matters elsewhere, so I don't want to change either one. I'll wrap the activity in a ContextThemeWrapper with R.style.LightPanel and build the picker from that. Only the picker's view tree picks up the override.

The same problem shows up wherever custom views are created from an activity for these bottom dialogs, so the birth-date picker, ShareDialog's lines and ResultShareDialog's content get the same wrapper. LightPanel needs to exist in resources and define the attributes these views read. A check should open the dialog from a dark-themed activity and confirm the picker's text colour comes from LightPanel.